The "cleared" date picker on a game's detail screen can show or save the wrong day. In time zones away from UTC, the picker may open on the day before or after the stored cleared date. Picking a day and pressing OK can also store a neighbouring day. The picker should open on the local calendar day the user expects, and save the day the user actually picked.

Right now rememberDatePickerState is seeded with the raw epoch millis from currentGame.clearedAt. When clearedAt is zero or less, it uses System.currentTimeMillis() instead. On OK, selectedDateMillis goes straight to detailViewModel.setGameClearedDate. The Material3 date picker works out its day in UTC, while clearedAt is a real instant. A user east of UTC who clears a game early in the morning sees the previous day. The picker also returns UTC midnight, which can land on a different local day. So I shift by TimeZone.getDefault().getOffset(it) on the way in, adding it, and on the way out, subtracting it. The picker then sees the local wall-clock day, and what gets stored is local midnight of the chosen day.

The fallback to the current time also gets the shift, since the shift is applied after the if/else. I could rebuild the value with Calendar or java.time and set the zone explicitly, but the offset arithmetic is smaller and keeps the existing structure. On a DST transition day, computing the offset at the UTC-midnight value can be off by an hour. That is probably harmless for a day-level date, but worth a look. A test should run under a non-UTC default zone, such as UTC+9 and UTC-5. It should check that a clearedAt at local early morning or late evening opens on the same local day, and that a picked date saves as local midnight of that day.